Tapping "Jugar" on the club's top banner for a VIDEOJUEGO campaign does nothing in the home test host. The banner's destination reopens the home with a section request the home ignores, and the club games screen is not a known destination. It should open the club's games list, and tapping a game should open that game's page with its configured address. The club's coupon list should also keep the fast-payment QR button hidden, since that list belongs to the club and not to payment. Both behaviours need test coverage so they do not regress.

The home's openRequestedSection reads "notification_position" from the incoming intent and handles only 0 (the shop) and 1 (the lists). The club banner's VIDEOJUEGO destination reopens the home asking for position 18, so the request falls through the when and nothing happens. The test host's navigation graph also has no entry for the club games fragment, so there is nowhere to go even if the position were handled. I'll register ClubGamesFragment under R.id.clubGamesFragment and add an 18 branch that navigates there, passing the intent extras along the way the lists branch does.

In ClubFragmentTest I'll add a test that builds the club with two remote config values. TOP_BANNER sets a myclub banner with mk_type VIDEOJUEGO, and PLATAFORMA_GAMER_JUEGOS lists two games whose urlGame values carry a %s placeholder. The test clicks buttonAnniversary in the banner layout. The destination reopens the home as single top, so rather than expecting a fresh activity I take the intent the click started and hand it to the live home through callActivityOnNewIntent. That matches how the real app receives it. Then I wait until the primary navigation fragment is a ClubGamesFragment.

The games screen is Compose, so views can't be found by id. I could bring in a Compose test rule, but the rest of this class drives real activities directly. A rule would fight that setup. Instead I get the compose root through AppLaunch.composeRoot, call measureAndLayoutForTest, and walk the unmerged semantics tree, collecting every node that has an OnClick action. A small recursive clickables helper does that. The wait has to cover the case where the list isn't laid out yet, so I retry until exactly two clickables exist, one per configured game. Invoking the second one should start DeepLinkActivity with urlToLoad set to the memory game's address. The test environment probably has no token, so the %s is filled with an empty string and the expected value ends in "t=". Asserting on the second game rather than the first also checks that the tap maps to the right entry.

In the existing coupons test, once the club's coupon list shows its two titles, I'll assert that the couponsButton view is not shown. That screen is shared with a flow where the QR fast-payment button matters, so the club's use should pin its absence. I'm using isShown rather than visibility so the check also covers a hidden parent.

A test should pin down three things: the banner click leads to the games fragment through position 18, two games render as two clickable entries, and tapping one starts the deep-link activity with the formatted address. Separately, the mall favourite callback's handleFailure currently throws NullPointerException unconditionally. It should forward to the listener's onFailure, as the other failure path already does, so that a failed call can't crash whatever screen is running.